In the add-payment screen, the field holding the contracts returned by the server is named `contractDetails`. Each `ContractService` in it is a whole contract, and each contract carries its own list of `ContractDetail` elevator entries. The elevator-label helper also takes a parameter named `contractDetails`, which hides the field and is called out in a doc comment as a known oddity. This makes the code easy to misread and the two lists easy to mix up. The field should have a name that plainly says it is the list of contracts. Behaviour must stay exactly as it is.

The activity keeps the server response from the contract call in a field named `contractDetails`, typed `List<ContractService>`. On a successful response it stores the body, clears the local `ContractDetail` table, and, if the list is non-null and non-empty, fills the contracts spinner from `fillSpinner()` and attaches a selection listener. When a position is selected, the listener looks up the contract at that index, fills the elevator spinner from that contract's `getContractDetails()`, sets `contractToSend`, and shows the company's credit card number. `fillSpinnerElevator` takes a `List<ContractDetail>` that is also called `contractDetails`, so inside that method the name means something different than it does everywhere else. Its doc comment even has to warn that the parameter shadows the field.

The root problem is naming. The field holds contracts, not contract details, and the real detail type is `ContractDetail`. I could rename the parameter instead, but that would leave the field misnamed, and the field is the one used across the callback, the listener and `fillSpinner`. So I'll rename the field to `contractList`. The parameter can keep `contractDetails`, because for that method the name is accurate. Once the field has a different name, the shadowing goes away and the warning sentence in the doc comment can be dropped. `fillSpinner`'s doc comment mentions the index into the field, so it needs the new name too.

Every use of the field needs updating: the assignment in `onResponse`, the null and size check, both `get(position)` calls in the listener, and the size and `get(i)` calls in `fillSpinner`. The field is package-private, so I should search the project for any outside reference, though one is unlikely. Nothing about the logic changes. The delete of the local table still runs on every successful response, and an empty or null list still leaves the spinners without listeners.

Since this is a pure rename, a test mainly needs to confirm that a returned list of contracts still puts one contract number per spinner row in list order. It should also check that selecting a row fills the elevators and card number from the contract at that same index.